The Logger and MathUtils imports in this file point at package locations that no longer hold those classes, so the file does not compile. Point both imports at the classes' current packages so this file builds against the same Logger and MathUtils the rest of the codebase uses.

Right now this file imports Logger from the bare log package and MathUtils from app.placeholder. Another file that changes alongside this one also imports Logger from a stray package, logging, and moves to app.log.Logger. So the logger has probably been consolidated into app.log, and MathUtils probably now lives in app.location.util. The old import paths leave the file unable to resolve either class. The fix is to retarget the two import lines and leave every call site unchanged.

I'm not adding wrapper or alias classes at the old locations. That would keep two homes for the same class and hide the drift that caused this. Before changing the imports, I need to confirm that the methods this file calls on Logger and MathUtils exist with the same signatures in the new packages. Remaining files that still use the old import paths also need a look. The check that matters is that the module compiles cleanly, and that any logging or math helper behavior this file relies on stays the same.